On the waiter checkout screen, the member card number shows as soon as the order records a VIP card id. The member's card info may not be fetched yet, so the login view can show a card with nothing to display. The card should show only once the member's card info is available, and the view should update when it arrives.

Right now refreshVipView passes getCurrentOrder().getBase().getVipCardId() to getView().setMemberInfo whenever the order and its base exist. It never checks whether the member's card info has been fetched. The login view binds that info, so it can be told to show a card it has no data for. The view only refreshes when the presenter's existing triggers call refreshVipView. Nothing refreshes it when the member operation finishes fetching the card.

I'll add a condition so cardNo keeps the order's VIP card id only when MemberCacheManager.INSTANCE.getCardInfo() is non-null. Otherwise it stays 0. For the timing, the member operation posts FlagEvent once the card is fetched, and I'll subscribe to it in the same registration block as the other event observers and call refreshVipView there. Subscribing avoids polling and avoids pushing the view from the member module directly. The FlagEvent post itself lives elsewhere and still needs checking. A test should cover two cases: with no cached card info, setMemberInfo receives 0 even when the order has a VIP card id; after FlagEvent arrives with the cache filled, it receives that id.